The answer home screen and the other screens that open pop-up dialogs call the popup library through method names made of single odd glyphs, such as ਮ, ଏ, Ϣ and ϴ. Nobody reading the code can tell which call shows a dialog, which dismisses it, or which sets a width limit, so fixing or reviewing dialog behaviour is guesswork. The calls should use the library's readable names (show, dismiss, isShow, maxWidth and the builder options), consistently across every screen that uses it. No dialog should look or behave any differently afterwards.

Today this fragment drives every dialog it owns (limited activity, sign-in, game task, answer result, energy over, rank, withdraw way, security) through the XPopup builder and the popup views. Every call other than popupAnimation, asCustom and dismissOnTouchOutside uses a glyph name whose meaning is unclear. The pattern is fairly clear from context. ਮ comes at the end of each build and is the show. ଏ comes before rebuilding or after a result and is the dismiss. Ϣ guards ଏ and is the "is it showing" check. ϴ takes a screen width and is the max-width setting. In the security dialog, ݞ and Ԧ come with a soft-input form and are the keyboard options. On the game task builder, Ꮥ(false) is the back-press setting.

I can't map glyphs to names mechanically, because one glyph means different things on different types. In the helper that builds guide popups, ଏ(false) on a builder is the status-bar-shadow option, not dismiss. In the red-packet withdraw dialog, ϴ is overridden on the popup itself and is the after-show hook, not maxWidth. A blind search-and-replace would turn a builder setting into a dismiss call, or an override into a width setter. So I look at each call's receiver: on a BasePopupView or one of its subclasses, ଏ becomes dismiss, ਮ becomes show and Ϣ becomes isShow. On an XPopup.Builder, ϴ becomes maxWidth, Ꮥ becomes dismissOnBackPressed, ݞ becomes autoOpenSoftInput and Ԧ becomes moveUpToKeyboard.

The renamed names presumably are what the popup library itself declares. If so, every file that uses it has to switch at the same time or the build breaks. That includes the wallet fragment with its own limited-activity and energy dialogs, and the guide helper, whose builder chain also needs isRequestFocus, isDestroyOnDismiss, enableDrag and offsetX. It also includes the withdraw red-packet dialog, whose overrides become doAfterShow and onDismiss and whose builder call becomes asCustom and maxHeight. Any comment that quotes the old glyph, like the one explaining that onClose only dismisses, should be updated too. Other dialogs elsewhere in the project probably need the same treatment, and I still need to check for them.

Behaviour must stay exactly as it is. Calls on nullable fields still use safe calls. The result and energy dialogs still check isShow before dismissing and then build a fresh dialog. The game task, sign-in, rank, withdraw and security dialogs are still built once and reused. The limited activity dialog is still dismissed and rebuilt on every call. The width arguments stay the same: full screen width for game task and limited activity, and screen width minus 40 dp for sign-in, energy, rank and withdraw. When the page is hidden, it still pauses the music and dismisses the limited-activity and sign-in dialogs. The bmCgStatus handler still returns early unless the message is "1".

I prefer this over a wrapper layer or typealiases that keep the glyphs. Those would leave two vocabularies for the same API, and the glyphs would remain wherever someone forgot to use the wrapper. Calling the library names directly keeps the code matching the library's documentation.

Verification is mostly compile-level: every call site must resolve against the library's declared methods, and each override must still override. Beyond that, a check worth doing covers a few paths. Each dialog opens at the expected width. The security dialog opens the keyboard and moves up with it. The game task dialog ignores the back button. A successful sign-in submit dismisses the open dialog. Reopening the answer result or energy dialog dismisses the previous one first.